The adapters import StringUtils2, RecyclerBaseAdapter and RecyclerViewHolder from several different packages, and some of those packages do not match the classes the project actually provides. The adapters need to resolve these classes from the project's current locations so the modules build consistently.

This file is an expandable-rows adapter in the familyDoctor plugin. A selected row shows its remark, and the other rows show a divider. It pulls StringUtils2 from com.ylz.ehui.utils and the base adapter and holder from common.ui.base.core.adapter. Sibling adapters across modules use several different package roots for the adapter and holder classes, such as com.base.ui.common or com.common.library.ui, so the likely cause is inconsistent import paths rather than any logic fault. I will point this file at com.taltalio.healthlinyi.net.utils.StringUtils2, com.ylz.ehui.ui.adapter.RecyclerBaseAdapter and com.taltalio.healthlinyi.base.adapter.RecyclerViewHolder, the same targets the other adapters are moving to.

A small import-only edit avoids touching row behaviour. Elsewhere the holder methods get renamed, for example loadImage becomes setImageUrl. So I still need to check that every holder call in this file exists on the new RecyclerViewHolder, and that convert's signature matches the new base class. A test would bind a selected row and an unselected row and assert that the remark shows on one and the divider on the other.